The app's Google Tasks sync code refers to the Google API client library through short, opaque names such as `a`, `a.a(...)`, `credential.a(...)` and `credential.b()`. This makes the credential handling in DuApplication, SettingsActivity and the sync code hard to read and maintain. Switch all of it to the library's real, descriptive types and methods. Credential creation, account selection and sync should keep behaving exactly as they do now.

Right now DuApplication keeps a field of type `a`, which it imports from a package path I can't make sense of. It builds it lazily on first use with `a.a(this, Collections.singleton(tasks scope))` and then calls `credential.a(...)` with the `sync_account` preference, which may be null. `getCredential` returns this same type. The behaviour is fine. The problem is that nobody can tell from these names that this is a Google account credential, or which overload of `a` sets the account and which reads it back. The sensible fix is to use the library's proper `GoogleAccountCredential` type throughout. That means `usingOAuth2` for creation and `setSelectedAccountName` for the stored preference. I'd rather not add a wrapper class, because the names are the whole problem and a wrapper would just add another layer over them. The call order and arguments stay as they are, including the null account when nothing has been chosen yet.

Since the getter's return type changes, every caller has to move at the same time. SettingsActivity needs `newChooseAccountIntent` for request code 2, and `getSelectedAccountName` in `syncEnabled` and in the account-change reset check. The sync task and the tests that build `Tasks` clients need updating too. The `com.google.android.gms.common.f` import is still opaque; I'll probably leave it alone for now. SettingsTest should still confirm that `getCredential(app).getSelectedAccountName()` matches the chosen account.